When a user taps one icon and then another, both taps keep reacting to membership updates. A later change in pro status can select a stale icon, or show the "pro not activated" popup for an earlier tap. Only the most recent icon tap should react to membership emissions, and a superseded tap should stop affecting state and effects.

Right now onIconClicked launches a loading coroutine that collects observeMembership indefinitely. Every emission re-runs the branch: if pro, it reduces state to select the icon; otherwise it collects observeActiveMembership and sends ShowProNotActivatedPopup. Nothing cancels the collection from an earlier click. Because both flows are long-lived, each new tap adds another collector, and all of them respond to later emissions. The inner active-membership collection also keeps running after the outer value switches to pro, because collect only moves to the next emission once the inner block returns.

I'll remember the latest click in a field and guard both flows with takeWhile, checking that the click is still the same instance by reference. When a newer click replaces it, the old collectors end on their next emission. Cancelling a stored Job would be an option, but launchLoading's return value and how it handles its loading state would need a look first. Switching the outer collect to collectLatest cancels the inner popup collection when membership flips, so a pro user doesn't keep getting popups. One edge case: takeWhile only checks when an item arrives, so a stale collector lingers until the next emission, but it does nothing. Tests should check that after two clicks a membership change only affects the second icon, and that a switch to pro stops popups.